When the encryption or DTMF mode preference holds an empty string, the settings screen shows a blank summary for it. The summary should instead show the effective default, "RTP/AVP" for encryption and "telephone-event" for DTMF mode, so users can see what is actually in use.

In the preference-change handler, the "key_encryption" and "key_dtmfmode" cases read the value with getString, passing "RTP/AVP" or "telephone-event" as the default. They then put that value straight into the summary. The default only applies when the key is missing altogether. If the stored value is an empty string, the summary goes blank. That can probably happen when a user clears an EditText preference or after a reset, though I still need to check where these keys get written.

The fix stays in the display step: when the value's length is 0, show the same default literal that getString already uses. I'd rather not rewrite the stored preference here, because other code may read it and should keep its current behaviour. The optimizePreferenceReset calls stay as they are. Any initial summary set elsewhere, for example when the fragment is created, probably needs the same empty-string handling. A test should confirm that an empty stored value gives the default summary and a non-empty value passes through unchanged.